The pull-to-refresh header and the load-more footer of the list view each build their own hint row (a small centered progress spinner followed by gray 14sp text) with nearly identical code. The copies have already drifted apart: the gap between spinner and text is a sixth of the row height in the header but a fifth in the footer, so the two rows look slightly different. I want one shared way to build this row so both views look the same and any later tweak to the hint row only has to be made once.

Right now HeaderView and FooterView both extend LinearLayout and each declares its own private mProgressBar and mHintTextView. Each constructor creates a horizontal, center-gravity LinearLayout of height contentHeight, puts a small ProgressBar in it, then a gray TextView at 14sp with a left margin. HeaderView puts that row inside mContainer, which starts at height 0 and has bottom gravity so the content sticks to the bottom while the header grows. FooterView adds the row straight to itself and keeps a reference to it in mContent. Apart from the parent and the margin divisor, the code is the same.

The problem is plain duplication, and it has already caused a visible mismatch: the header uses contentHeight / 6 for the text's left margin, the footer uses contentHeight / 5. Nothing about the footer needs a wider gap. I'll standardise on the header's value, contentHeight / 6. That means the footer's spacing changes slightly, and that change is intended.

I'll add a small base class, HintView, that extends LinearLayout and owns mProgressBar and mHintTextView. It gets a method addHintRow(parent, contentHeight) that builds the row into whatever parent it is given, sets both fields, and returns the row. HeaderView passes mContainer. FooterView passes itself and stores the returned row in mContent, so its existing use of mContent keeps working. I considered a static helper instead of a base class. It would have to hand back three objects (row, spinner, text) through some holder, and each subclass would still declare its own fields. A shared superclass keeps the fields in one place, and the state-switching code in both subclasses can keep referring to mProgressBar and mHintTextView without renaming anything.

Construction order needs a check. The base fields have no initializers, and addHintRow is called from the subclass constructors after super(context) returns, so the values it assigns won't be overwritten. HeaderView's own initializer for mState still runs before setState(STATE_NORMAL), because field initializers run right after the super call. addHintRow uses getContext(), which returns the same context the subclass received. The two fields become package-private in the base class instead of private in each subclass. Probably nothing else in the outer class touches them, but I should check that no code relied on them being separate per class.

I also need to confirm that the new parent type lines up everywhere. Both subclasses still end up as LinearLayouts, so the code that adds them to the list as header and footer views should not need to change. Gravity, Color, TypedValue, ProgressBar and TextView are already imported because the old code used them.

A test should build both views with a known contentHeight and check four things. Each has a non-null spinner and hint text in a single row of height contentHeight. The text's left margin is contentHeight / 6 in both. The header's row sits inside mContainer, which starts at height 0. The footer's mContent is that same row. Running each view through its states should still update the spinner visibility and hint text the same way as before.